In AnalyticsUploader, the static guards `eventUploading` and `feedbackUploading` read backwards. They start as true, are cleared when an upload begins and set again when it finishes, so they really mean "an upload may start". That misleads anyone reading the gating logic. They should be renamed so their meaning matches their use, with no change in behaviour.

As it stands, uploadEvents and uploadFeedback start a background run only when `f.x(context)` holds and their flag is true. They clear the flag before starting. The handler sets the flag back to true on message 18 for events and message 19 for feedback. So true means "idle, allowed to start", but the names suggest "currently uploading", the exact opposite. That is the whole problem. I rename the flags to `canUploadEvents` and `canUploadFeedback` rather than flip their values, because inverting the booleans would touch every check and reset and risk breaking the gating. The initial values, the conditions and the message codes stay exactly as they are.

The tests reach these fields by name, passing the string "eventUploading" or "feedbackUploading" to untilAllowed, probably through reflection. Those strings must change to the new names or the tests will fail at runtime instead of at compile time. The existing tests already cover the intent: a second call while an upload is in flight sends no request, and a later call after the reset retries. They only need the updated field names to keep pinning that down.